The Glide image pipeline builds its HTTP client from an in-house NetClient wrapper. The rest of the app's networking code is moving to OkHttp directly, for example the statistics client and the HTTP helpers. Image loading should use a plain OkHttp client as well, so there is one HTTP stack to maintain. Timeouts, the logging interceptor and the SSL settings must stay exactly as they are today.

Today registerComponents creates a NetClient.NetClientBuilder. It sets 20000 ms connect and read timeouts, and the comment says a call timeout also caps the whole request. It adds a LoggingInterceptor, lets SslConfigurator apply its settings, builds a NetClient, and hands that to OkHttpUrlLoader.Factory. The builder methods used here are connectTimeout, readTimeout, addInterceptor and build, and OkHttpClient.Builder has all of them. So the simplest move is to swap the types: import okhttp3.OkHttpClient and use OkHttpClient.Builder and OkHttpClient in place of the NetClient types. The configuration calls and their order stay the same, and SSL is still applied before build().

The catch is the signatures elsewhere. SslConfigurator.apply and the OkHttpUrlLoader.Factory constructor probably take NetClient types now. They need a look and likely have to accept OkHttpClient.Builder and OkHttpClient instead, or this file won't compile. After that, NetClient may have no users left, which is worth checking. A test should check that the built client has the 20-second timeouts and the logging interceptor, and that the loader factory takes it without error.